The PDF/text reports date picker, like the app's other date pickers, crashes when it opens and its static context was never set or no longer points at a live activity. The dialog should always build itself, and read the dark mode preference, from the activity it is currently attached to.

Right now onCreateDialog in PdfTextReportsDatePickerDialog calls context.getSharedPreferences("UserDB", prefMode) and then builds the DatePickerDialog from that same context. If the caller never assigns context before showing the dialog, the first call throws a NullPointerException. Even when it is assigned, the fragment can be recreated after the original activity is gone, and then it still points at that old activity. A DialogFragment already knows its host, so I'll call getActivity() in both places. That is better than adding null checks or making every caller set context properly. Year, month, day and dateListener can still come from the existing fields.

The same pattern exists in AssignmentDatePickerDialog, DatePickerFragment, DatePickerFragment2, DatePickerFragment3 and DatePickerFragment4 (which uses appContext). I'll switch those in the same pass, and the comments that warn about setting the context beforehand need updating or removing. The static field itself probably stays for now, because callers may still assign it. A test should open the dialog without assigning context and check that it shows, honours darkMode and starts the week on Monday.